The overlay and ad code still imports Transform, AdConfigParser and the null-check helper from packages that have since been moved: transform, ads and km. Until these references point at the packages where those classes now live, ImageOverlay and its sibling classes will not compile. The fix should update the references only and leave overlay behaviour and the argument checks exactly as they are.

ImageOverlay pulls in Transform from transform, AdConfigParser from ads, and calls km.d_2.k to null-check its constructor arguments: bitmap, scaleType and initialBounds. It makes the same check on the canvas in draw and on the transform argument. These classes were relocated as part of a wider package reorganisation. Transform now sits under app.moshi.adapters, AdConfigParser under config, and d_2 under app.kotlin. The old imports and fully qualified calls therefore point at packages that no longer hold these classes. I am keeping the call sites fully qualified as app.kotlin.d_2 rather than adding an import, so each call stays a one-token replacement and reads the same as before.

The edit is purely mechanical. Argument names, message strings, and the order of the checks relative to the surrounding code all stay as they are, so behaviour should not change. The same rename has to be applied everywhere these packages are used. That includes EmojiOverlay, PatternOverlay, TextOverlay, NativeAdItem and MakerClickListener, and also ListUtils moving to collections in TextOverlay and LoadCallback to callbacks in MakerClickListener. I should search for any leftover reference to the old packages. A build is the main check. A small test that ImageOverlay still rejects a null bitmap in the same way as before would confirm the wiring.